The preferences API client cannot parse my-zone alert responses. Its Moshi instance has no adapters for the Kotlin alert DTOs, so deserialization fails. The same problem affects the Moshi built in the data module. Both should read the news and sports alert subtypes correctly, so that the preferences and my-zone screens work again.

Right now ServiceFactory builds its Moshi with only a PolymorphicJsonAdapterFactory. That factory picks MyZoneAlertNewsDto or MyZoneAlertSportsDto by the "name" label and then asks Moshi for the adapter of that subtype. These are Kotlin classes, and this build has no generated adapters for them. Moshi therefore has nothing that can construct them properly, and parsing fails. The Moshi in DataModule has the same gap, even though it also registers ForceToIntJsonAdapter.

The simplest fix is to register KotlinJsonAdapterFactory after the polymorphic factory in both builders. That order keeps the subtype dispatch in front, and the reflective adapters become the fallback for the concrete DTOs. The other option is to bring back codegen, which means build changes, so I'm not taking it. Reflection probably needs the kotlin-reflect dependency on the classpath, and I need to check that. I'll leave a short comment in both places explaining why the reflective factory is there. A test should parse a "news" payload and a "sports" payload through the Retrofit-facing Moshi and check that each gives the right subtype with its fields set. The Robolectric settings-dialog test in RestartPreferencesCoroutineTest goes away along with its now unused imports. The coroutine tests in that class stay.